A saved crop pest/disease record with no ward or village comes back with 0 in those fields. When it is opened again, the screen looks those zeros up as if they were real areas and treats them as picked. It should open showing no ward or village selected, the same way the coop and farm screens are being fixed.

When othPestDiseaseCrop is displayed, each geo field is looked up through attGeoareaRepo.getAttGeoarea whenever the stored key is not null. A cleared ward or village is saved as 0, as the coop and farm tests expect after a save. That 0 is not null, so it is looked up as an area id. Whatever comes back is put into selectedFkWard or selectedFkVillage, and the form may then act as if a ward or village were chosen.

The fix is to treat 0 the same as null for ward and village. I'll add the check to the existing null guards instead of changing the repository. A lookup of 0 might matter elsewhere, and the other screens handle it at the display site. The aqua and livestock pest screens need the same guard, and coop and farm get an equivalent ternary. A test should reopen a saved crop record that has no ward, tap the village field, and expect the "Select WARD first" toast, as the coop and farm tests do.